Several UI classes, this gesture tracker among them, cast their long-valued state holders to the concrete parcelable snapshot class instead of the public interface. Any other holder implementation makes those casts throw. The code should depend only on the long-state interface so it keeps working whatever backs the state.

In VolumeDragCoroutine, when a tap ends without a drag or long press and within 400 ms, the code casts gestureState to ParcelableSnapshotMutableLongState. It reads the stored timestamp and compares now minus it against the range 1 to 300. On a match it fires the double-tap haptic and clears the stamp to 0. Otherwise it stores now. The only calls are getLongValue and setLongValue, both of which the MutableLongState interface provides. So the concrete cast buys nothing. It only ties the class to one implementation and fails at runtime if the holder is created some other way.

I'll cast to MutableLongState and drop the now-unused import. I'll make the same switch in TransitionState's timeNanos field, GaugeDrawer, GaugeRenderer2 and ChainedAction so no cast to the concrete type is left. The tap logic must not change. A test should pin that down: a second tap 1 to 300 ms after the first gives the haptic and resets the stamp, a third tap starts a new pair, and the path works with a plain mutableLongStateOf holder.